The question submission screen can't be built or maintained. It calls its libraries (RxJava, OkHttp, Gson, the image compressor, the image picker, Matisse's MIME helpers) through short, opaque names such as `c_2`, `b0`, `d0`, `g_2` and single-letter methods like `a()` and `b()`. These don't match the libraries' public APIs. It also uses a photo-click listener type that the preview grid widget doesn't declare.

The screen should talk to each library through its documented API, so it compiles and is readable. Picking, compressing, uploading and submitting must behave exactly as they do now.

Today `QuestionCommitActivity` builds its image picker, compresses picked files, uploads them one after another and then posts the question JSON. Every step goes through identifiers whose meaning is unclear. Examples are `f.a.b0` for the stream type, `f.a.s0.d.a_2.a()` for the scheduler, `d0.a(x.a(...), json)` for the request body, `d.d.a.f_2` for the JSON serializer, and `c_2.a(this)` for the picker. None of these line up with the public RxJava 2, OkHttp 3, Gson or picker APIs. The `pivImage` click listener is typed as `PreviewImageView.OnPhotoClickListener`, but the widget declares `PreviewClickListener<T>` with `onPhotoClick(int, T, ImageView)`. So the file can't compile against the real dependencies.

The fix is to replace each call with the documented equivalent and keep the meaning of each step. For the picker, the chain becomes `ImagePicker.from(this).multiSelect(true).theme(0).maxCount(maxImageCount).imageEngine(...)`. The add-photo click becomes `mode(PickMode.BOTH)`, the remaining-slot count, `folderName(...)` and `start()`. The pick result is read with `ImagePicker.obtainResult`. Compression uses `Compressor` with destination path, 720 max width, 720 max height and `compressToFileAsFlowable`. I keep its work on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`. That preserves the current split, where compression runs off the main thread and the UI is updated on it.

For networking, I serialize with `Gson.toJson` and build bodies with `RequestBody.create(MediaType.parse(...))`. Each image becomes a `MultipartBody.Part.createFormData("file", name, body)` part. The uploads are joined with `Observable.concat`, so they stay sequential and in order. `ImageUploadObserver` becomes a plain `Observer<ImageRepBean>`. Its `onSubscribe`, `onNext`, `onError` and `onComplete` carry the same bodies as today, and `dispose()` cancels the remaining uploads. The anonymous `ResponseObserver` in `submitQuestion` overrides `onNext` and `onError`. I still need to confirm `ResponseObserver` exposes those names and that its `onError` is safe to call through `super`.

I could paper over the unclear names with small adapter classes that forward to the real libraries. That would only preserve the confusion and add a layer nobody can read. Rewriting the call sites directly keeps the file honest. I keep the anonymous `Consumer` and `Observer` classes rather than switching to lambdas, so the structure stays close to the rest of the code.

Some details need care. The `maxCount` passed at pick time must stay `maxImageCount - images.size()`, so the 9-image limit holds across several picks. The thumbnail helper must still branch image-versus-video on the MIME type. It uses `MimeType.isImage` and `isVideo`, saves through `ImageFiles.saveBitmap`, and returns null for any other type. I should verify that `ImagePicker.getMimeType` and `ImageFiles.saveBitmap` exist with those signatures in the picker library the project uses. The compressed file name expression, with its substring from the extension, is unchanged. The same cleanup is needed elsewhere. `InteractThirdFragment`, `ArticleFragment` and `QuestionReplyAdapter` use the same opaque style for schedulers, `LoadingLayout`, adapter load-more calls and Glide. They should move in step so the whole module builds.

For testing, I first want the module to compile against the declared dependencies. Beyond that, several behaviours are worth pinning down. Tapping the add cell should start the picker in both-media mode with the remaining slot count. Picked paths should be compressed and produce thumbnails. Uploads should run in order and call `submitQuestion` with the collected beans only on completion. A failed upload or a non-"succeed" status should dismiss `loadingDialog2` and show the failure toast. A submit response should reach `onNext` on the main thread.